The musical notes screen's binding class gives its views position-based names: firstIcon through fourthIcon, firstFab and secondFab, firstLabel and secondLabel, footerText, adContainer. The constructor also takes a bare `v`. Anyone reading the fragment, the note click handler or the tests has to look up which icon is play and which is tuning up. "adContainer" is misleading too, because it holds the player controls, not an ad. The fields and constructor parameters should be named for what each view does, so the screen's wiring and its tests can be read without cross-referencing.

Today MusicalNotesBinding holds public final fields with ordinal names. The fragment's wiring shows what each one actually is. firstIcon gets NoteDownListener, thirdIcon gets NoteUpListener, secondIcon gets MusicalNotesPlayListener and fourthIcon gets MusicalNotesHideListener. firstFab opens the volume dialog and secondFab cycles the waveform. footerText shows the sine, square or sawtooth label. NoteClickListener writes the note label into secondLabel and the "Hz" string into firstLabel, and it slides in adContainer as the player panel. The names carry no meaning, and adContainer points a reader toward ads when the ad lives in the separate nativeAdView parameter.

So I rename each field to its role: tuningDownButton, playButton, tuningUpButton, stopButton, volumeButton, waveToggleButton, frequencyText, noteText, playerPanel and waveTypeText. I call the fourth icon stopButton rather than something about hiding. It pauses playback and dismisses the panel, and from the user's side that is stopping. The int handed to ViewDataBinding becomes localFieldCount, since that is what the superclass expects there. I keep the parameter order and every type exactly as they are. Whatever constructs this binding passes arguments by position, so reordering would silently swap views. Renaming only keeps the change behaviour-neutral. The super call still comes first, as the existing comment requires, and notesList, tabLayout, bottomBar, dividerView and titleText are left alone.

I also considered adding role-named aliases next to the old fields to avoid touching callers. That would leave two names per view and keep the confusion alive, so I rename outright and update every reference.

Other code has to change with this. MusicalNotesFragment's listener wiring and its waveform switch need the new names, and I'll update the "footer text" comment there to say wave type text. NoteClickListener sets visibility and text and swaps the pause drawable through these fields. MusicalNotesTest refers to them throughout. The binding is probably built from a layout whose view ids match these names, possibly through a generated implementation subclass. I still need to check whether those ids and any subclass assume the old names. If the layout ids stay ordinal, the Java side would drift from the XML, so that needs a look before I finish. I'll also search the rest of the project for leftover uses of the old field names.

The tests should keep pinning behaviour under the new names. Clicking tuningDownButton at the start leaves pendingIndex at 0 and tuning at 432. tuningUpButton steps up by 2 Hz and stops at index 7, and stepping back down stops at 0. Clicking a row makes playerPanel and bottomBar visible, puts "A4" into noteText and "432.0 Hz" into frequencyText, and shows ic_pause on playButton. Pressing playButton again ends the generator thread. If these pass unchanged apart from the names, the rename preserved behaviour.